Every button tap in the UI gets its click sound by going through the ad service. Playing a sound has nothing to do with ads, and keeping it there ties every screen to ad code for no reason. Button clicks should play their sound through a component responsible for sound playback.

Today the clickable flag cell in FlagsView calls AdService.getInstance().playButton() before it launches the select-or-buy coroutine. The shop, private game, settings statistics, tournament result and profile views all do the same, so every one of them imports app.core.AdService only to play a click. Sound playback belongs in app.core.SoundPlayer. I switch each call site to SoundPlayer.getInstance().playButton() and swap the import. Keeping AdService.playButton as a forwarding method would save edits, but the views would still depend on the ad service, which is the thing to remove.

The order of the calls stays the same: the sound still plays first, then the selection or purchase. SoundPlayer has to expose a getInstance() singleton with a playButton() method that behaves like the old one. Other views and any remaining AdService.playButton definition probably need a search. A test should check that a tap still plays the sound and still triggers the existing action.